PriceCardBinding and several sibling binding classes are written against names that are hard to read and do not line up with the data binding library's ViewDataBinding API. Examples are i0, S, e, B0, v0, y0, u0, the type e_2 and the R$id import. The comments repeat the same unclear names. Readers cannot tell which lifecycle step each method is, and the overrides do not plainly match what the library declares. These classes should use the library's own names: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind, mapBindings, DataBindingComponent and R.id.dataBinding. Their behaviour must stay exactly as it is.

PriceCardBinding maps five slots, 0 through 4, from the layout. It hands the TextViews in slots 2, 3, 4 and 1 to QuadTextBinding3 and clears the tag on the root FrameLayout. It then tags the view with the binding and calls i0, which sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is non-zero, and e resets it to 0. B0 always returns true and v0 always returns false. None of these names says what it does, and why the code uses them is unclear. The behaviour, though, is exactly the ViewDataBinding contract: the initial invalidation, the pending check, executing bindings, setting a variable and handling a field change.

I want to rename each member to its ViewDataBinding counterpart and change nothing else. The bodies, the synchronized blocks, the slot count of 5, the slot-to-argument order and the return values all stay as they are. The field-change override needs more than a rename. Its current parameter order is (fieldId, propertyId, object), and the library method is onFieldChange(int, Object, int), so the parameters have to be reordered to (fieldId, object, propertyId) for the @Override to hold. Neither body reads its arguments, so the reordering cannot change the result. The tag key moves from R$id.dataBinding to R.id.dataBinding, which means the import becomes androidx.databinding.library.R. Both constructors take DataBindingComponent instead of e_2.

I am keeping the comments, but rewriting them with the new names. The constructor comment is worth keeping because it explains the ordering: the view is tagged after super() and before invalidateAll(), so the binding is attached before the first dirty mark.

The same pattern appears in LabelBinding3, StateButtonBinding, ImageCardBinding and probably other binding classes, and they should all be changed together. The superclasses, such as QuadTextBinding3, need a check that their constructors accept DataBindingComponent and that they extend ViewDataBinding with these method names. Any callers that still use the old short names also need a look. A test should build a PriceCardBinding on a suitable view and confirm four things. The view's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true and onFieldChange returns false.